After a player logs in by phone, logs out and opens the login page again, the phone account is not offered among the saved accounts. Phone and one-key accounts should appear in the quick-login list and log straight back in with their saved token.

Right now StorageUtil keeps password accounts under ACCOUNTS and tokens under TOKEN_ACCOUNTS, but phone accounts get their own store, PHONE_ACCOUNTS, and getPhoneAccounts reads only that. QuickLoginFragment lists getAccounts(context, false), which I take to mean password accounts only, so a phone account never shows up. Phone and one-key accounts are really the same kind of thing: logged in without a password, kept as account to token. I want one store for both, so getPhoneAccounts reads TOKEN_ACCOUNTS and the separate constant goes. Merging two stores inside the fragment would keep a split that means nothing. Whatever writes phone accounts probably still writes the old name and needs a look. Anything already saved under the old name will no longer be read.

The fragment then lists getAccounts(context, true). For an entry whose saved password is empty, it calls tokenLogin with the token from getPhoneAccounts and finishes through PageContainerActivity.onLoginSuccess. This assumes token accounts carry an empty password in that map, which I should confirm.

A test should pin the full round trip. Log in by phone, log out, and reopen the login page. The quick-login list should show the number first. Tapping it should send a checkToken request, close the page, and count a second login. An existing test that expected the phone page on reopen should now expect the quick-login page.